A few log calls in the main screen's background template-seeding code pass the literal string "MainActivity" as their tag instead of the class's shared tag constant. If the class is ever renamed or the tag changes, these messages drift away from the rest of the class's logging and become harder to filter in logcat. All logging from this class should go under one consistent tag. Behaviour should otherwise stay the same.

Three Log.e calls in this class hardcode "MainActivity" as the tag. The first prints "doInBackground: 2" between the template insert blocks. The second prints "insertTemplate: isDataStored" right after the isDataStored flag is written to preferences. The third prints "doInBackground: " inside the NullPointerException catch around the template read-back. Repeating the class name by hand is the only problem. It duplicates what a tag constant is for, and it silently goes stale if the class is renamed.

The fix is to pass TAG at these three sites. I expect TAG is already declared, either in this class or inherited from BaseActivity, because no other file changes alongside this one. I still need to confirm that it resolves and that its value is what the rest of the class logs under. I could instead write MainActivity.class.getSimpleName() inline, but that repeats the same idea at every call and ignores the constant the code is moving toward. I keep the message strings and the Log.e level exactly as they are, so filtering on the message text still works.

Nothing functional changes. The preference write, the list refresh via runOnUiThread, and the null return are untouched. I should search the file for any other literal "MainActivity" tags so the cleanup is complete. A test has little to check beyond a successful compile. If logging is asserted anywhere, the check is that these messages appear under TAG's value.